The endpoint interface for "available" items has been consolidated into the api package together with the other Retrofit interfaces, and the old `app.service.AvailableService` is going away. The static wrappers in `app.api2.AvailableApi` still build their calls from that old service, so they will stop compiling once it is gone. The wrappers need to resolve their endpoints through the consolidated interface. Every wrapper must keep its current behaviour: the same endpoint per method, the same error callback handling, and no toast on delete. Callers of the wrappers should not have to change.

Each wrapper method in `app.api2.AvailableApi` calls `API.createService(AvailableService.class)` and then one endpoint method: `getAvailableDetail`, `getAvailables`, `recordListen`, `getTodayAvailable` or `getAvailableTypes`. It then composes an `ErrorHandlingTransformer`. The only reason for this work is that those endpoints now belong to an interface called `AvailableApi` in the `app.api` package. So I only need to swap the service class. The transformer chains stay as they are, and so does the endpoint each wrapper calls.

The awkward part is the name. The wrapper class is itself `AvailableApi`, so importing `app.api.AvailableApi` would clash with it, and Java has no import alias. I could rename the wrapper class, but every caller of the static methods would then have to follow. Writing the fully qualified `app.api.AvailableApi.class` at each `createService` call keeps the public surface unchanged. I drop the now-unused `AvailableService` import, and I point the class doc at the new interface so readers are not sent to a type that no longer exists. I still need to confirm that the consolidated interface declares all five endpoint methods with the same signatures and return types. The generic types in the transformer chains depend on that.

Other files in the same effort rename `MainApi2` methods, and they move from `setHandleErrorManually` to `setUseErrorCallback` on the transformer. The truncated ends of the chains here that take `errorAction` probably set that flag too, so I need to check them against the new setter name. A test should check that each wrapper calls the expected endpoint on the new interface. It should also check that a null `errorAction` leaves the callback flag false, as the class doc states, and that `deleteAvailable` keeps `setShowToast(false)`.